Magic strings are scattered across the show screens. The API success result "Success", analytics event names such as "create_show", "update_show" and "delete_show", and the "s" duration suffix all appear as literals in several activities. Sensor ids and realtime channel and event names are copied around the same way. A typo in any copy fails silently: a save goes unrecognized, or an analytics event is misnamed. Renaming one means hunting down every occurrence. These values should each have one shared definition that every screen refers to, with no change in behaviour.

Today CreateShowActivity compares showSetResponse.getResult() against the literal "Success" before acting on a save. It logs "create_show" or "update_show" depending on whether the show is new, and "delete_show" after a delete. The duration chips are built as value + "s", and getDuration parses them back by stripping "s". DetailShowActivity, ShowListActivity and ShowDisplayActivity repeat the same success literal and their own analytics names. They also repeat sensor ids ("gps", "bluetooth") and realtime names ("show-" prefix, "show-started", "show-stopped"). Nothing ties these copies together, so they can drift apart.

I'll move each value into the existing Constants class, which already holds shared values like REQUEST_DISPLAY_SHOW_ACTIVITY. That seems better than string resources. These are protocol and analytics identifiers, not user-facing text, and they shouldn't be localized or need a Context to read. Each activity then references the constant instead of its own literal. The string values must stay byte-identical. The server still returns "Success", and analytics dashboards key on the existing event names.

The duration suffix needs care. The same constant has to be used when building the label and when stripping it in getDuration. If the two ever differ, Integer.parseInt throws on a value like "5s". This refactor keeps them symmetric by using one constant for both.

Other files that use these literals probably need the same treatment, and I still need to look through them. A test should pin down two things. getDuration must round-trip a value built with the suffix, and it must still return 1 for a null TextView. Each constant should also equal the old literal, so that success handling and analytics names stay exactly as they were.